The delegate that draws route-count markers, track markers, diary track lines, camera moves, screen-marker clearing and map reset still reaches the inner XY map through `xyMapView` property syntax on the map view wrapper. The wrapper is moving to a single explicit accessor, `getXYMapView()`, that every caller is meant to use. Until this file follows, it no longer lines up with the wrapper. Every map operation here should go through that accessor, and the delegate's behaviour must stay exactly as it is: which markers get recorded, how the camera moves, and the order in which reset happens.

Every place in this delegate that touches the underlying map goes through `mapView.xyMapView`. That covers adding route-count markers (collected into `routeCountMarkers`), track markers (collected into `trackMarkers`), and diary track lines via `addCircle` with the colour-dependent z-index. It also covers UI settings and disabling my-location in `setupMap`, the two camera helpers after their coordinate validation, clearing `mapScreenMarkers`, and calling `recycle()` at the start of `reset()`. The same property-style access to the inner map appears in other classes that depend on the wrapper.

The map view wrapper is settling on `getXYMapView()` as the way to reach the inner map, and this file has to call it that way. The job is mechanical. I replace each `mapView.xyMapView` with `mapView.getXYMapView()` and leave the surrounding logic alone. The nullable handling stays as it is: `addMarker(...)?.let` still adds only non-null markers to the lists, and `mapScreenMarkers?.forEach` still tolerates a missing list. In `reset()` the recycle still runs before `trackRenderer.clearRenderedTracks()` and the collection clears. In the camera helpers the invalid-coordinate branches still log and return before any map call.

I could instead keep an `xyMapView` property on the wrapper that forwards to the accessor, so no caller changes. I'd rather not. Two spellings for one thing invite drift, and the point is to have one call site shape across the codebase. `TrailRestoreAction` and `LordeVioLineRenderer` move to the same call in step, so after this there is no caller left relying on the property form here. Anything elsewhere in the project that still uses `.xyMapView` on the wrapper still needs a look.

On edge cases, `TrailRestoreAction` chains `?.` after the accessor because its `mapView` is nullable. Here the calls are made directly on the result, as before. Whether the accessor can return null is worth confirming against the wrapper, but it doesn't change how this file reads. I also want to check that `getXYMapView()` hands back the same instance across calls rather than building a new one. Otherwise markers added in one call and cleared or recycled in another could end up on different objects.

For tests, compilation is the main gate. Beyond that, I want existing behaviour pinned. Adding route-count and track markers should still populate `routeCountMarkers` and `trackMarkers` only when the map returns a marker. Invalid coordinates passed to the camera helpers should log and not move the camera. `setupMap` should still disable my-location. `reset()` should recycle the map and then leave the bookkeeping lists empty.